SqlParser.parse is declared to return a Statement, but anything other than a SELECT fails with a ClassCastException. The query builder already produces UPDATE and DELETE trees with their WHERE columns resolved against the table, yet callers of the parser can't get at them. As a result, the index advisor skips every UPDATE in a workload, and the query model test has to rebuild the parse chain itself. I want parse to return UPDATE and DELETE statements as they are, so that the index advisor recommends indexes for the WHERE columns of those statements.

Right now SqlParser.parse runs the lexer and grammar and has the visitor build the tree. It then casts the result to SelectStatement, even though the method returns Statement. A comment next to the cast admits that any other result throws ClassCastException. The builder is fine: QueryTreeBuilder already returns Update and Delete objects, and QueryModelTest shows their WHERE columns resolve to the table. Only the cast is too narrow, so the fix belongs there. Widening it to Statement lets every kind of statement the builder produces pass through. I keep an explicit cast to Statement rather than dropping it, because visitor.visit probably returns a broader type. A result that is not a statement would still fail loudly.

The other option the code suggests is a workaround of the kind QueryModelTest uses today. That test has a private build helper that copies the lexer and parser chain with CaseInsensitiveCharStream and calls builder.visit itself, skipping the cast. Growing helpers like that in each caller would duplicate the parse chain and leave parse broken for real users such as the index advisor. Fixing the parser is the smaller change and the right one.

Callers that relied on parse always giving a SELECT need a look. Anything that casts the result to SelectStatement without checking will now meet an Update or Delete where it used to get an exception. The index advisor's workload handling catches statements that fail and keeps going. Because the UPDATE now gets through, the advisor should also propose an index for that UPDATE's WHERE column. I still need to check how the advisor walks non-SELECT statements before I count on that. A statement with no FROM still fails inside the builder and should still be skipped.

In QueryModelTest, the assertThrows on ClassCastException is gone, along with the build helper and the imports it alone needed: SqlLexer, SqlGrammarParser, CharStreams, CommonTokenStream and assertThrows. The test now parses UPDATE and DELETE through parser.parse and checks the same things as before: the UPDATE's WHERE left side is column A of T, and the DELETE's target is the schema for T with the WHERE column bound to that same target. In IndexAdvisorTest, the UPDATE becomes "SET B = 1 WHERE A = 2" so its WHERE column differs from the SELECT's B. The test then expects two recommendations, one on T(A) and one on T(B). That pins down that the UPDATE is advised and not merely tolerated.